Deleting several pages from a notebook in one action queues a sync record for each page and then does a full save of the remaining pages. Repeated deletes of the same page should not pile up duplicate sync entries, and the final step should only persist the new page ordering, not rewrite every page.

Today the deletion loop records an undoable action per page, builds a key of the form "page:" plus the page id, and hands that key and a RecordOperation to DataSync.syncQueue.enqueue. Because the key is already computed, it looks meant to coalesce entries, but plain enqueue probably just appends, so the same page can be queued more than once. After the loop, NotebookUtils.savePages is called on pagesOf(notebookId), which probably writes all surviving pages even though deletion only changes their order.

I'll switch to a keyed enqueue so a later operation for a page replaces any earlier pending one, and replace the final save with a call that only persists page order. The re-read after all removals and the reset of selectionState stay where they are. Both the keyed enqueue and the order-only update have to exist on the queue and in NotebookUtils, so those need checking or adding. A test should delete the same page twice and expect exactly one queued entry for its key. A second test should delete several pages and expect the remaining pages' order to be stored without their content being saved again.